The editor screen that shows stickers and text on a photo has no UI tests. We need tests that open the editor on a known photo the way the crop dialog hands it over, so sticker and text behaviour can be checked without going through photo picking and cropping.

The test helper class Screens already has start, plus touch and drag helpers and a finder that returns a found list. Nothing in it gets Act_Tattoo running on a photo. The crop dialog passes the image through static state, EditorApp.sharedBitmap and EditorApp.sampleSize, not through the Intent. So every new test for stickers or text would have to set those fields itself before starting the activity. I'd rather put that in one place so the setup matches the real handover.

I'll add openEditor(Bitmap). It sets sharedBitmap to the photo and sampleSize to 1, so no downscaling happens. Then it starts Act_Tattoo through the existing start helper, using an Intent built on RuntimeEnvironment.getApplication(), and casts the result. That needs a new import. start throws ClassNotFoundException, so openEditor declares it too. I'll also add photo(width, height, colour). It makes an ARGB_8888 bitmap filled with one colour, which gives tests pixels they can predict. The StickerTest and TextTest tests will use both helpers.